Tapping a notification, such as the one about a new post, only opens the app at its start screen; it never goes to the page the notification is about. Someone who taps "new post from X" has to find X themselves. A tap should land on the right page, for a new post the author's contact page when the author's identity is known, on top of the normal home screen so Back still works. This should hold whether the app was closed or already open, and turning the phone must not open the page a second time.

Today BailiwickActivity.onCreate installs the crash handler, sets the layout and calls initialize(), which starts the core. The notification's launch intent comes from getLaunchIntentForPackage, so it carries nothing the activity could act on. On the notification side I am letting notify take a decorate hook, so onNewPost can attach the author's identity through NotificationLaunch.forContact. The activity then has to read that back with NotificationLaunch.steps and open each named destination.

Timing is the hard part. I can't navigate right away in onCreate: the core isn't ready, and the splash fragment moves on by itself once it is, so anything I push early is probably buried or replaced. So in a lifecycleScope coroutine I wait for state to reach InitState.Ready. Then I wait on the NavController's currentBackStackEntryFlow until the current destination is no longer splashFragment, and only then navigate each step with its args. That stacks the contact page on top of wherever the splash goes, so Back returns there. A full deep-link back stack rebuilt by the navigation library would be the other route. It fights the splash's own navigation and the core's startup, so I'm not taking it. Because some screens may not be in the graph yet, any step whose destination findNode doesn't know is skipped rather than crashing.

On the edge cases: replay only when savedInstanceState is null, since a recreated activity already holds its back stack and would otherwise stack the page twice. When the activity is already running, onNewIntent has to setIntent and replay too. Whether that path is reached depends on the activity's launch mode and the PendingIntent flags, which still needs a look. An intent with no steps returns at once. Tests should cover a cold start from a post notification ending on the contact page above the home screen, no duplicate after rotation, skipping of unknown destinations, and nothing happening for a plain launch.